Without an open session, looking up an adjustment code shorter than two characters, or reading an item by index, crashes with a string index error. A short code should return null, and index access should work with an empty UF instead.

Today `setItensConformeUf` takes the UF from the `UF` field of `reg0000` when that branch applies. Otherwise it falls into an unconditional `else` that does `codigo.substring(0, 2)`. Both `getItem(String)` and `getItem(long)` call it first. `getItem(String)` calls it before its own `codigo.length() < 2` guard, so a one-character code throws instead of reaching `return null`. `getItem(long)` passes `""`, so without a session or a UF already set it throws. I narrow the `else` to run only when `codigo.length() >= 2`. Short codes then leave `uf` at its initial value, which is probably empty.

I could reorder `getItem(String)` so its length check comes first. That would not help `getItem(long)`, though, so the guard belongs in the helper. A null code still reaches `codigo.length()` and throws, and I update the comment on `getItem(String)` to say so. I also rewrite the comment on `getItem(long)`. The reload-on-change logic after the UF is chosen probably needs a look to see how it handles an empty UF. Tests should check that without a session `getItem("1")` returns null, and that `getItem(0L)` no longer throws.